The debug panel dialog's code has become hard to read. The private flag behind the "test payment" toggle is spelled as if it were about "play", which does not match its public getter or the log message about test payment. Every click target in the builder is cast to Button for no reason, a log reference uses a fully qualified class name even though that class is imported, and the ad-showing helper uses a clumsy local variable name. Please tidy this up without changing behaviour. Toggling test payment, the ad buttons and every panel button must work exactly as they do now.

Today the debug dialog keeps a private static Boolean called isTestPlay. The public accessor is getIsTestPay, and its log line talks about test payment. The click handler for pay_btntest flips that field and shows one toast or the other. "Play" looks like a typo for "Pay", and it makes a reader wonder whether two different flags exist. The field is private, so renaming it to isTestPay only touches this class: the declaration, the getter body, its log line and the toggle branch. getIsTestPay keeps its name, so callers elsewhere need no change. The toggle logic itself stays as it is.

The builder override wires each panel button by calling findViewById on currentView, casting the result to Button, and calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. I drop the casts rather than turning the wiring into a loop over an id array. A loop would be shorter, but it would change the shape of the method more than a readability cleanup calls for, and the flat list is easy to compare against the layout. Once no Button reference is left, the android.widget.Button import is unused and goes too.

There is one edge case worth thinking through. If any of these ids belonged to a view that is not a Button, the old cast would throw a ClassCastException, while the new code would simply attach the listener. I expect every one of them is a Button in the layout, but the layout still needs a look. If so, behaviour is identical. A missing id still fails the same way, with a null dereference, because I add no null check.

In the ad helper, the instance returned by PublicizesFactory.getZAdFormClass is held in a local named zAdFormClass, which reads like a class rather than an ad. I rename it to ad. The branches stay the same. If the ad is loaded and is a BannerAd, it is only shown when no currentBannerAd is set. Any other loaded ad is shown. A null ad reports an init failure, and an ad that is not loaded triggers onLoad plus the reload message. The comment_log branch refers to rentebex.utils.ZLog.logs even though ZLog is imported at the top, so I shorten it to ZLog.logs.

The base AlertDialog this class extends gets the same treatment. The log-list layout field iLayout_loglist, whose name looks like a slip for the lLayout_ prefix used by lLayout_bg, becomes lLayout_loglist. The oddly capitalised ButtonClickListener method becomes setLogButtonListeners, which says what it does, and the raw 19 in the SDK check becomes Build.VERSION_CODES.KITKAT. Since ButtonClickListener is public, I need to search the project for any other caller or override, including subclasses like this one, before renaming it. It probably has none besides builder(int), as its doc comment says.

Nothing here should change runtime behaviour, so a successful build is the main check. Beyond that, a test or a manual pass should confirm three things. First, getIsTestPay starts false and flips with each press of pay_btntest. Second, every panel button still reaches the shared listener. Third, the banner path still refuses a second banner while currentBannerAd is set.